The approval push is tested twice. One test in the approval push test class stores the approval and checks the notification. A second test in that class builds the open documents screen by itself, pushes an approval and expects that screen to finish and open login. The registration flow test already walks a user through the documents screen, the approval push and login. The screen-level part of that test should live in the registration flow, and the approval push test class should check only that approval is stored and the user is notified.

Today the approval push test class has a static helper, pushApproval, that sets up MyFirebaseMessagingService, marks "loggedOutKey" true in the "dpcpkP" preferences, and pushes action "approved". Two tests use it. The first checks that "approved" is stored, that "loggedOutKey" is cleared, and that a notification titled with account_approved is posted on the "transactions" channel. The second builds SDa on its own, pushes, idles the main looper, and checks several things: approval is stored, no notification is posted, SDa is finishing, and the next started activity is La. That second test rebuilds, in isolation, a path the registration test probably already covers end to end.

I plan to drop the second test and move its key assertion into the registration test. That test already pushes the approval while its documents screen is open and asserts that the next activity is La, so it only needs to also assert that documents is finishing. Keeping the check there ties it to a real user journey, so a separate hand-built SDa scenario is not needed. The registration test also stops checking server.store().isSignedIn after signIn; I should confirm that this is still covered somewhere else. With one caller left, pushApproval no longer pays for itself, so I inline its three steps into the remaining test and use the prefs handle it already fetches. The imports for La, SDa and ShadowLooper then go unused and should be removed. I should check whether shadowOf and NotificationManager are still needed by the remaining notification assertions.

The remaining test should still fix the order: "loggedOutKey" is set to true before the push, so checking that it is false afterward proves the push cleared it. It should also keep checking the notification title and the "transactions" channel. The registration test should show both that La starts and that the documents screen finishes.